In the welcome guide, flinging left is meant to move forward through the pages, and flinging right is meant to go back. Right now each fling goes the wrong way: the shown page moves against the swipe and against the page dots. Separately, pressing any key other than Back, such as volume up, closes the guide. Both gestures and keys should behave as users expect.

In onFling, the branch for a leftward fling increments position, sets the slide-in-from-left animations, and calls mPageSwitchDot.next(). But the flipper itself gets showPrevious. The rightward branch decrements position and calls mPageSwitchDot.pre(), yet calls showNext. The position counter and the dots track correctly while the ViewFlipper runs in reverse, so the displayed child drifts away from them. I will swap the two flipper calls so they match the counter and the dots. I will leave the animations and the position bounds as they are. A test should fling left twice and check that getDisplayedChild returns page + 1 each time, and that no activity starts before the third fling.

In onKeyDown, the Back-key branch returns true. The else branch calls finish() for every other key, so volume keys close the activity. I will drop that else branch so other keys fall through to super.onKeyDown. A test should send a KEYCODE_VOLUME_UP down event and assert that isFinishing() is false.